Screens start activities for results using bare numeric request codes such as 562 for the signature screen. These numbers are duplicated across files and easy to mistype or collide. Request codes should come from one shared, named source so callers and result handlers stay in sync.

Right now SignupFieldSignature's onClick opens SignupFieldSignatureView through Transition.transitForResult using the literal 562. The same value is used in CustomFieldSignature, and other screens use 539, 548, 528, 550, 521 and 517 the same way. The activity that receives the result, probably VerificationActivity here, has to match on 562 in onActivityResult. Nothing ties the sender to the receiver, so a renumbering or typo silently breaks the result.

I'll reference Codes.Request.OPEN_CUSTOM_SIGNATURE_ACTIVITY from com.obvalin.appdata.Codes rather than adding a local constant per class. A per-class constant would still leave the two signature screens free to drift apart. The named constant must keep the value 562, because any onActivityResult still matching on the raw number needs to see the same code. Those handlers probably need switching to the constant too. A test should check that the signature screen starts with the same request code the result handler matches on.